Some local names in the diary store are misleading. In the compose-and-seal step, the value from the composer is called `text`, but it is a structured page that has a `trimmed` text property. In `insert`, the lambda parameter is called `page0`, which is unclear. Both should be renamed so they say what they hold, with no change in behaviour.

In the compose step, `text` receives the result of either `DiaryComposer.page(writer, facts)` or the model path. The next statement reads `text.trimmed` and seals it with `key.sealJson` under `DiaryPage.serializer()`, `SealContext.DIARY` and `c.id`. So the value is a page object, and reading `text.trimmed` suggests a string being trimmed, which it is not. I rename the local to `page`, which matches the composer function's name. In `insert`, the filter lambda's `page0` sits next to the outer `page` from `openDiaryEntries`, and the numeric suffix gives no hint of its role. I name it `existing`, since it stands for a page already held in state that is being compared against the incoming one.

In the compose step, no outer `page` is in scope at that point, so the rename cannot shadow or collide with anything. In `insert`, the new name `existing` also clashes with nothing. Both changes are purely local, and the other parts of the change are probably unrelated. No new test is needed. The existing diary store tests for composing, sealing and inserting pages, if there are any, should pass unchanged. The code only needs to compile and keep its current sort and replace-by-id behaviour.